When I tap the fare button on the home screen, the source and destination station text goes to the fare screen exactly as typed. It should be normalized the same way the other station lookups normalize user input, so that fare queries match the expected station format.

Right now `onFare` in `MainHandler` reads the train number, source and destination from `activity.binding` and passes all three raw strings as extras to `FareDetailsActivityNew`. Spacing or case that the user types therefore reaches the fare lookup unchanged, and it probably fails to match or builds a wrong request. The shared `UiHelper` singleton in the core util package already has `formatQuery`. Reusing it keeps fare input consistent with the rest of the app, which is better than writing new trimming logic inside the handler. I apply it only to `src` and `dest`. `trainNum` stays as typed because it is a number, not a station query. I still need to check what `formatQuery` does with an empty string, so that blank fields behave as they did before.

A test should open the fare screen from the home screen with messy station text. It should then check that the "src" and "dest" extras on the next started activity hold the formatted values and that "trainNum" is unchanged. The app test's request stubs probably need updating to match the formatted query.